In UserSession, the code that turns the stored token string into cookies, and the cache-saving helper, are harder to read than they should be. They use opaque temporary names like _split and _split_2, and saveCache names its value parameter currentPage even though it stores any cache value. Clean these names up without changing behaviour, so the code says what it does.

The token parsing reads userInfo.getToken(), splits it on ";", and skips any part without "=". It splits each remaining part once on "=" with a limit of 2, so "a=b=c" gives name "a" and value "b=c". Each trimmed name and value becomes a Cookie whose domain is the host of ServerConfig's base URL, and the list is saved to CookieStore. The logic is fine. The trouble is the names: _split_2 is a throwaway array, and _split holds a name/value pair. I'll loop directly over the split result and call the pair nameValue. The split arguments, the trim calls and the contains("=") guard all stay exactly as they are, so the edge cases behave the same.

saveCache(String name, String currentPage) passes its second argument to setCacheValue. The name currentPage suggests the method is only for pagination, so I'll call it value. Renaming a Java parameter doesn't affect callers, and behaviour is unchanged. A test should check that "k=v; k2 = a=b ;bad" yields two cookies, k=v and k2="a=b", and that "bad" is skipped.